The stream response adapters build their field-name lists by calling `listOf` on `CollectionsKt__CollectionsKt`, which is an odd, unclear class name rather than the public Kotlin collections facade. I want every adapter to use the standard public entry point, so the code compiles cleanly and reads consistently.

Today `TopStreamsQuery_ResponseAdapter$Node` imports `kotlin.collections.CollectionsKt__CollectionsKt` and calls `listOf` on it to build `RESPONSE_NAMES`. The name is unclear and is not the class Java callers normally use. The public `kotlin.collections.CollectionsKt` facade exposes the same `listOf` over an array. I am switching both the import and the call to `CollectionsKt`, which removes the dependency on that odd name. The list contents and their order stay exactly as they are, so the switch-case indices in `fromJson` (for example "freeformTags" at 5 and "viewersCount" at 6) still line up.

The same pattern shows up in the other stream adapters. Some of them call `CollectionsKt__CollectionsKt` without importing it at all, so they need the `CollectionsKt` import added as well as the call changed. The `(Object[])` casts can stay where they already are. A test should check that `RESPONSE_NAMES` still holds the same names in the same order.